Several names in the contacts and settings code say the wrong thing, which makes it easy to misread the logic. A parsed Meta object is called "code", and then "code.getCode()" gets called on it. A single Contact is called "contacts" and its Gson type is called "listType". In the adapter, the full unfiltered list is called "filteredData". A helper that maps virtual number ids is named as if it maps user ids. Some raw types linger as well. I want the names and types to describe what they actually hold, with no change in behaviour, so that later fixes in these paths are safer to make.

The add-contact callback in ContactFragment parses the "meta" object into a variable named code and then branches on code.getCode() for 200, 3000 and 3001. Read quickly, that looks like an integer being compared. The same callback builds a TypeToken<Contact> and stores it in listType, even though the comment right above it says "data" is a single object here, not an array. The parsed result goes into contacts, so calls like tempContacts.add(contacts) and db.addUser(contacts) read as if a whole collection were being added. The getContacts path repeats the Meta code pattern. None of this is a bug, but each name points the reader the wrong way.

My plan is to rename these locals in place. code becomes meta, listType becomes contactType, and contacts becomes contact. Meta meta already appears in BlockedContactsActivity, so that name matches existing usage. I am not extracting a shared helper for parsing meta, even though the repeated Gson call suggests one. That would change structure across several callbacks, and what I want is a purely lexical change that a reviewer can check line by line. Since all of these are local variables inside anonymous callbacks, renaming them cannot affect anything outside the method.

The one change here that is not a rename is search_bar. It is declared with the fully qualified android.widget.SearchView, and I want to use the simple name SearchView. This is where I need to be careful. The simple name resolves through the file's imports. If the file imports a different SearchView, such as a support or androidx one, the field's type would silently change, and any cast or findViewById assignment elsewhere in the fragment could break or behave differently. Before I shorten it, I need to confirm which SearchView the import brings in and that the layout widget matches it.

The same cleanup reaches other files. In ContactsAdapter, filteredData actually holds every user. The constructor assigns it the original list, and an empty query returns it, so I rename it to allUsers and update the doc comment. That makes the filter loop read correctly: it searches allUsers and builds new matches into array. In BlockedContactsActivity, the raw Call becomes Call<JsonObject> to match the Callback<JsonObject> already passed to it, and blockNumbers becomes listType because there it really does name a list type. In SettingsFragment, the raw Set and the cast of Map.Entry go away in favour of a typed Map.Entry<String, String> taken straight from lang.entrySet(). That means the unused Set import has to go, and I should check that lang is declared with String keys and values so the typed entry compiles. ForwardChatActivity gets descriptive array names, and the helper is renamed to getChatKeysByVirtualNumberIds, since its own comment says it maps virtual number ids. Any other callers of the old name need to be found and updated.

For edge cases, behaviour should be identical. The 3000 and 3001 branches still show meta.getMessage(). The fallback still shows the failed string. The null check on tempContacts still creates a new list. The optional avatar check is unchanged. In the language dialog, the chosen index still maps through insertion order of the LinkedHashMap.

For testing, the build compiling cleanly is the main guarantee. Beyond that, I would pin down a few behaviours. Adding a contact with a 200 meta adds one row and shows the success toast. Codes 3000 and 3001 surface the server message. Filtering with an empty query restores every row. Picking a language row still yields the same code as before. Forwarding still sends chat keys in the order of users.